The preference manager exposes its cached values as pairs of get/set functions, such as the phone-code list and the tag category. Callers in Kotlin would read more naturally with property syntax. We want the cached values reached as properties, with every caller updated and behaviour unchanged.

PrefManagerNew is moving its stored values from getX/setX functions to Kotlin properties, so callers have to follow. In getPhoneCountryCodeList the cached list is read first and sent straight away if it is not empty. When the network response arrives, the result is written back before it is emitted, so the next collection can serve it without a request. Both of those touch the phone-code cache. The read becomes a property read and the write becomes an assignment. The order stays the same: cache first, then trySend. That ordering is what the existing comment relies on.

I am not adding a compatibility shim that keeps the old functions alongside. Keeping both would leave two ways to reach the same value. Other callers have to change too, for example TagCreateService reading tagCategory, and any remaining uses of getPhoneCodes or setPhoneCodes still need a search. A test should pin down that a stored list comes back through the property and is emitted before any network call.